The app's JSON parsing and serialization is routed through an app-level H5-specific decoder helper, while the base module already offers a general JSON utility. I want every caller, starting with the JS bridge's download handler, to use that one shared utility so JSON handling lives in a single place.

Today `ServiceModule.startDownloadFile` reads the "data" string from the bridge params and turns it into a `VersionData` with `H5JsonDecoderUtils.jsonToBean`. The same helper is used by the measure module, the user mapper, the step-record sync callback and several local-server controllers. The need here is consolidation, not a bug fix. I am pointing these callers at `com.dravanex.base.utils.JsonUtils` rather than keeping the old object as a thin delegate, so there is no second entry point left to drift. Java callers such as the girth controller go through `INSTANCE`, which probably means the base utility has to be a Kotlin object exposing `jsonToBean`, `toJson` and `strToJsonObj`.

The main risk is behaviour parity. If the base utility is configured differently (field naming, null handling, or how it treats an empty or malformed string), `VersionData` and the other beans could come out differently. One controller imports `jsonToBean`, `strToJsonObj` and `toJson` from `com.dravanex.oversea.util.JsonUtils` instead of the base package, so whether that resolves still needs a look. A test should feed a representative `VersionData` JSON through `startDownloadFile`'s parsing path and check that the fields match the old result, including when `info` is null or blank.